The sticker pager adapter in the keyboard's sticker panel is hard to read. Its constructor parameter is named onPageSelected even though it receives the owning view. The overridden pager methods use placeholder names like paramViewGroup, paramInt and paramObject. The indicator colour method juggles single-letter locals, and two of them hold colour resource ids stored far from where they are used. Please give everything meaningful names that match the PagerAdapter and IconPagerAdapter contracts, so the next person can follow the colour logic at a glance. Behaviour must not change at all.

Right now EmojiStickerPagerAdapter takes an EmojiStickerView in a constructor parameter called onPageSelected and stores it in owner. The name suggests a callback, so anyone reading the constructor assumes the wrong thing. destroyItem and isViewFromObject use paramViewGroup, paramInt, paramObject and paramView. getIndicatorColor takes paramInt and writes into an int i. It also declares j and k up front, which hold R.color.sticker_indicator_tabSelected and tabUnselected, and only case 1 of the switch on owner.indicatorMode reads them. The other cases name their resource ids inline. That mix makes case 1 look different from cases 0 and default when it only picks different colours.

My plan is a pure rename. The constructor parameter becomes owner, and the pager parameters become container, position, object and view, matching the superclass contracts. In getIndicatorColor the argument becomes position and the result becomes color. I am dropping j and k and writing both resource ids directly in case 1. That makes all three branches the same shape, so the existing comment about mode 1 versus mode 0 and every other value reads true at a glance. I am not folding case 0 and default together, even though they are identical now. That would be a structural change, and a rename should stay easy to review. The same goes for the inconsistent this.owner versus owner access, which I am leaving as it is.

Edge cases are few. Inlining j and k only changes when the resource id constants are read, and since they are compile-time constants nothing shifts. The position comparison against owner.viewPager.getCurrentItem() stays identical in every branch. The instanceof check in destroyItem and the identity comparison in isViewFromObject keep the same semantics under the new names.

The same cleanup is happening alongside in sibling classes. EmojiPageChangeListener gets the same misnamed onPageSelected constructor parameter fixed, plus its unused LatinIME local and import removed. OnlineStickerAdapter, LocalStickerAdapter and StickerRecommendLoader get position and descriptive local names. Nothing here changes a signature that callers depend on, because parameter names are not part of the Java call contract. For testing, a check on getIndicatorColor would pin the behaviour: for indicatorMode 1 it should return the tabSelected colour at the current item and the tabUnselected colour elsewhere, and for 0 or any other value it should return the tabText selected and unselected colours. A check that isViewFromObject is true only for the identical view is also worth having.